SDE.flag is becoming an int instead of a boolean, so the SDE workspace class stops compiling. It assigns SDE.flag straight to a boolean local in its dataset and layer listing methods, in both layer lookup loops and in getDatasets. The workspace needs to build again against the int flag with its behaviour unchanged: a zero flag should read as false and any other value as true. This is the same reading the table class uses when it decides whether to preprocess a where clause. Listing, looking up and opening SDE layers has to keep working.

In this class, every method that walks the SDE layer list copies SDE.flag into a local boolean named bln. That covers getDatasetNames, getQualifiedDatasetNames, getSdeLayerInfos, getLayerNamesAndColumns, the two loops that match a name against getName or getQualifiedName, and getDatasets. The purpose of the local is unclear from its name. I am not changing what it feeds later in each method. Once SDE.flag is declared as an int, each of these assignments is a type error. Java has no cast from int to boolean, so every site needs an explicit comparison.

I am writing SDE.flag != 0 at each site. That matches how the table class reads the same flag, where the where-clause path tests SDE.flag == 0 to turn preprocessing off and uses != 0 for its own bln locals. Keeping one reading everywhere means zero is false and every other value, including negative ones, is true, so no call site can read the flag differently from another. I could add a boolean accessor on SDE and call that instead. But the flag is read as a bare field in many places across the package, and an inline comparison keeps this edit mechanical. Switching to an accessor would be a separate cleanup. Any other reader of SDE.flag elsewhere in the project still needs a look so that it gets the same treatment, because the compiler only catches the places that need a boolean, not every place the value is used.

A test should check that the class compiles against the int flag. It should also check that getDatasetNames, getQualifiedDatasetNames, getSdeLayerInfos, the lookup by plain and qualified name, and getDatasets give the same results with the flag at zero and at a nonzero value as they did with false and true. The lookup should still match names ignoring case and return the first matching layer.